Converting a non-current Gregorian date that falls after the year end, in the months where the day adjustment applies, gives the wrong Nepali date. Such a date already rolls into the next year by itself, but it also gets the 365-day adjustment, so the result is shifted. Only current dates should get that adjustment, and non-current conversions should come out correct.

In NepaliDateUtils the conversion sets useOffset from isAdjustmentMonth(month, curEnglishMonth) alone. That covers every date in the adjustment months, whether or not isCurrent is set. The 365-day adjustment exists because a current date keeps the Gregorian year. A non-current date past the year end already rolls into the next year, so adding the offset shifts it a second time. The fix is to require isCurrent as well as isAdjustmentMonth when setting useOffset.

I would rather gate the offset here than undo the rollover for non-current dates. The rollover already does the right thing, and only current dates lack it. I will leave the nepaliYear decrement for dates before the April new-year day as it is.

Tests should convert a non-current date in an adjustment month after the year end and check it against a known Nepali date. They should also check that a current date in the same month still gets the adjustment.